Many Robolectric tests each carry their own copy of the same loop, which idles the main looper and sleeps until a condition holds or 10 seconds pass. The copies have already drifted in how they handle interruption. One shared helper should replace them, so the waiting behaves the same everywhere.

In AppReviewHelperTest, request() calls requestAppReviewInfo and then spins. Until out.get() is non-null or 10_000 ms pass, it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and wraps any InterruptedException in an AssertionError. RequestManagerTest, ServerConfigManagerTest, HomeConnectTest, WhiteListCheckTest, HomeRegionLimitTest, RegionsActivityTest and PurchaseConfigManagerTest repeat this loop. Some of them let InterruptedException escape instead of wrapping it. Worker threads post their callbacks to the main looper, so the loop has to keep idling it while those threads run.

I'll move the loop into a small final class in the host package, taking a BooleanSupplier, and keep the AssertionError wrapping so callers don't need throws clauses. request() then just waits on out.get() != null and keeps its "no answer" assertNotNull. The shadowOf import goes because nothing here uses it now. Looper stays imported, though it probably needs a check that it is still used. The existing tests pin the behavior: a null result after the timeout still fails through the assertion, not through the helper.